HandRankView has picked up small bits of clutter that lint and readers keep tripping over. onTouchEvent reads an x coordinate it never uses. selectHandAt copies its height parameter into a one-letter local for no reason. The scale computation casts an int to float where the float divisor already forces float arithmetic. I'd like this tidied so the class reads cleanly and builds without these warnings. Tap selection and drawing must behave exactly as they do now.

In selectHandAt the parameter viewHeight is copied straight into a local h. Then h is used for the "height of 11 or less" guard and in the division 10 - y / (h / 10). The alias adds nothing, so I'll use viewHeight directly. I also need to update the Javadoc example, which talks about h=310 and h/10, so it names the real parameter. The arithmetic stays the same. For heights of 11 or less the index is still 9. Otherwise it is still the row computed from one tenth of the height. Results outside 1..10 are still ignored.

In the drawing path, scaleX and scaleY wrap an int width or height in an explicit float cast before dividing by 420f and 320f. Dividing an int by a float literal already promotes to float, so dropping the cast gives the same values. The "5 px" margin and the logical 420×320 size stay as they are.

onTouchEvent computes a final x from motion.getX() and never reads it. Only y is passed on. I'll delete x and leave y and the ACTION_UP handling alone.

The same kind of cleanup is going through neighbouring classes: redundant findViewById casts, a generic WeakReference, and an unused inflated local. There is nothing in this class that other code depends on changing. A test worth keeping checks selectHandAt at a few points: height 310 with y=40 gives 9, height 11 or less gives 9, and a y past the bottom row gives 0 or less and is ignored.